The system settings screen in the settings module binds its views and click handlers through ButterKnife using the shared `ViewIds` constants. Inside a library module those ids are probably not compile-time constants, so the annotations cannot be resolved reliably. The screen's fields (version row, message and sound switches, baozhu entry, pay-setting line) and its click targets (logout, black-knight management, role change, safe settings, collection lists, ICP, version check) should bind from ids that work within the module, without changing how the screen behaves.

Today `SystemSetActivity` puts `ViewIds.*` values in its `@BindView` fields and in the `@OnClick` id array. ButterKnife reads these values at compile time, so it needs true constants. In a library module the generated `R.id` fields are not final, and `ViewIds` probably has the same problem or only refers to them. That is likely why binding in this module fails or cannot be relied on. The usual ButterKnife fix for library modules is the `R2` class, whose ids are final. So I import `me.ele.shopcenter.settings.R2` and switch every annotation to `R2.id.*`. Other classes that bind views are being moved to their own module's `R2` in the same way; one of them uses the base module's `R2`.

I leave the body of `onClick` alone. It still compares `view.getId()` against `ViewIds.tv_logout` and the rest. Those are ordinary runtime comparisons, so they do not need constants. For this to work, the value behind each `ViewIds` entry must equal the runtime id that `R2.id` stands for, and I still need to confirm that. The comment above `onClick` warns that an id without a branch binds but does nothing. I keep the same eight ids in the array so nothing is lost or added. I also need to check that the settings module's build applies the ButterKnife plugin so that `R2` is generated.

A test should open the settings screen and check two things. First, all seven bound views are non-null: `ll_check_version`, `mTvVersion`, `mTvVersionDesc`, `mSwitchMessage`, `mSwitchSound`, `switchBaozhu` and `paySettingLine`. Second, clicking each of the eight listed views reaches its matching branch in `onClick`, with version check and logout as the main cases.